On the rates screen, the number sent to the rates lookup loses the first "0" found anywhere in it, not only a leading zero. A number like "+ 4420..." becomes "442..." and returns wrong rates. Only a leading zero should be dropped.

When the user asks for rates, the code takes the text of mRatesEditText and strips the PLUS prefix. It then calls replaceFirst("0", "") and puts the result under KEY_NUMBER for the details activity. replaceFirst takes a regex, and an unanchored "0" matches the first zero wherever it is. So "+ 4420..." loses the zero inside "20", and numbers with a zero but no leading zero get corrupted. The existing comment even admits this. Anchoring the pattern as "^0" keeps replaceFirst and fixes the behaviour in one small step, so I prefer it over hand-written startsWith/substring logic.

One edge case needs care. If the PLUS constant leaves a space after it, as "+ 0442079" suggests, the text would start with a space and "^0" would not match. I should check what PLUS actually contains. The comment also needs updating. Tests should check that "+ 0442079" gives "442079", that an interior zero stays, and that only one leading zero is removed.